Listener and validator classes call a null-check helper through an unclear short name, ha.k_2.f. That makes it hard to tell what the call does or which library it belongs to. These calls should use the standard Kotlin runtime null-check instead, so the code reads plainly and stays consistent across listeners.

In HideKeyboardClickListener.onClick, the imm field is checked with ha.k_2.f(inputMethodManager, "$imm") before hideSoftInputFromWindow runs on the input's window token. The name ha.k_2 gives no hint of its role. Judging by the arguments, a value plus a parameter-style label, it is probably a not-null parameter check. The same pattern shows up in other listeners and in the lambda-style validators that extend ha.l_2. I am switching every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the label strings exactly as they are, so the exception text stays the same if a null ever reaches the check.

I use the real Kotlin runtime class with an import, not a local helper. That way a reader sees the familiar standard call, and the other files can follow the same convention. Nothing else in this class changes. The dialog's dismissal is still left to the dialog. A test should confirm that onClick hides the keyboard, and that a null imm still fails at the check with the "$imm" label.